The network layer uses several parallel names for the same things: success and error callbacks, the retry policy, the request queue source and the device and parameter helpers. Some request classes and call sites have already moved to one shared set, but `BaseJsonRequest` still expects the old ones. A caller cannot hand it the same callbacks or retry policy it passes to the other request builders, so code that mixes request kinds does not fit together. `BaseJsonRequest` and its `Builder` should accept the shared callback types and Volley's own `DefaultRetryPolicy`. Requests should be built and sent exactly as before.

Today `BaseJsonRequest` holds its listeners as `RequestCallbacks.SuccessCallback<JSONObject>` and `RequestCallbacks.ErrorCallback`, and its retry policy as a `RequestRetryPolicy`. The `Builder` mirrors those fields. So do its static getters (`getSuccessListener`, `getErrorListener`, `getRetryPolicy`) and its setters. `newBuilder` takes its queue from `RequestQueueProvider.getRequestQueue(context)`. When no policy is set, the send path installs `new RequestRetryPolicy(10000, 1, 1.0F)`. The body path wraps either the JSON array or the JSON object through `RequestParamsUtils`, and builds device info with `RequestParamsUtils.buildDeviceInfo`.

The rest of the network code is settling on one vocabulary. `JsonRequestBuilder` now uses `ApiCallbacks` callbacks and gets its queue from `RequestDispatcher.createQueue`. `AdConfigLoader` builds a Volley `DefaultRetryPolicy` instead of `TimeoutConfig`. The new `RequestBuilder2` wraps parameters with `DeviceParams.wrapArray`/`wrapObject` and gets device info from `DeviceParams.buildDeviceInfo`. `BaseJsonRequest` is the odd one out. Its signatures name types the other builders no longer use, so callbacks and policies cannot move freely between request kinds. My plan is to retype every field, getter and setter to `ApiCallbacks` and `DefaultRetryPolicy`. I will also point the queue and parameter helpers at `RequestDispatcher` and `DeviceParams`.

I considered a wider type for the retry policy. `RequestBuilder2` stores a plain `RetryPolicy` interface, and that would let callers pass any policy. I am keeping the concrete `DefaultRetryPolicy` for now. It matches what `AdConfigLoader` actually builds, and it keeps this builder's setter as narrow as it was before. Widening it later is a separate decision. I also ruled out adapter shims that convert old callback types to new ones. They would keep the duplicate names alive, and removing those names is the point.

Behaviour must not drift. When the policy is null, the fallback must still be 10000 ms timeout, 1 retry, 1.0F backoff. Only the class changes. The branch that picks the array wrapper when `jsonArray` is non-null and non-empty, and the object wrapper otherwise, stays as it is. So do the timing guards around each method, which compare against `1734509994241L`. One point needs checking. The old call was named `getRequestQueue` and the new one is `createQueue`. If `RequestDispatcher.createQueue` builds a fresh `RequestQueue` on every call, `newBuilder` would start spinning up queues per request. I need to confirm it returns a shared queue before relying on it.

Callers that pass lambdas should keep compiling, provided the `ApiCallbacks` interfaces have the same single-method shape as the `RequestCallbacks` ones. That is probably true, but I need to check it. Call sites that declare variables of the old types, or construct `RequestRetryPolicy` directly, must be updated to the new names. I also need to look for remaining users of `RequestCallbacks`, `RequestRetryPolicy`, `RequestQueueProvider` and `RequestParamsUtils` across the project. Once nothing references them, they can go. The new `DefaultRetryPolicy` import simply joins the others.

A test should pin down several things. A request built with no retry policy ends up with a `DefaultRetryPolicy` whose current timeout is 10000 and whose current retry count reports 0. A policy passed through `setRetryPolicy` is the exact instance set on the request. Listeners set on the `Builder` come back unchanged from `getSuccessListener` and `getErrorListener`. A non-empty `jsonArray` wins over `jsonParams` when the body is built, while an empty or null array falls back to the object.